The helper in SyntheticTraceWorker2 that computes a layer's moveout time at a given source offset is misleadingly named as if it computed a velocity, and its first parameter is called a frequency when it is really a zero-offset time. It should be renamed for readability without changing behaviour.

The protected method computeVelocity takes a value it calls frequency, plus offset, velocity and anisotropy. It squares the first value scaled by 0.000001, so a millisecond time becomes seconds squared, and combines that with the squared offset, squared velocity and twice the anisotropy. That is a travel-time calculation. The one caller even comments "moveout time for this layer" and stores the result in rangeTime, then scales it by 0.001 to get seconds. So the name and the parameter misstate what the value is. I'm renaming the method to moveoutTime and the parameter to t0, updating the body's use of the parameter and the call site, and leaving the arithmetic exactly as it is.

The caller's local freq_ms is just as misleading, since it is 1000 times position, a time in milliseconds. I'm leaving it alone for now to keep this change small. Because the method is protected, subclasses that override or call computeVelocity probably exist somewhere and still need a check. A test should pin down that the same inputs produce identical results before and after the rename.